ResolveCoroutine, which resolves a shared URL by trying a direct media file, YouTube, the TikTok API, then Instagram, generic, Snapchat or X, still extends the opaque base class c5.i_2 and overrides methods named f, k and o. That makes the coroutine lifecycle hard to follow, and it is inconsistent with the bookmark and recent-tab coroutines that move along with it. It should read as a normal suspend lambda, with the usual entry, creation and resumption points named clearly.

Right now ResolveCoroutine extends c5.i_2 and implements Function2. Its f method casts the first argument to CoroutineScope, calls k with the continuation first and the scope second, and then calls o with Unit.INSTANCE on the new instance. o does the real work: it calls ResultKt.throwOnFailure, then walks the resolver chain using this.url and this.resolver. The roles are the standard suspend-lambda ones, but nothing in the names says so, and k takes its arguments in the opposite order from the usual create(value, completion).

I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and renaming the methods to invoke, create and invokeSuspend. That matches the superclass and what the sibling coroutines (AddBookmarkCoroutine, RemoveBookmarkCoroutine, LoadBookmarksCoroutine, RecentTabsLoader, IncrementSuccessDownloadsJob) are getting. The swap in argument order is the edge case to watch. create now takes the scope object first and the continuation second, so invoke has to pass them in that order. The body of create stays the same: it builds a fresh ResolveCoroutine and stores the scope object in its scope field, so each run still shares no state. The existing comment about that is still accurate. The constructor passes the continuation to super and probably needs checking against SuspendLambda's constructor signature, including its arity argument.

Anything else that calls f, k or o on these classes directly, or depends on c5.i_2, probably needs a look. A test should confirm that invoking with a scope and a continuation produces a new instance carrying that scope, and that invokeSuspend still reaches the resolver chain.